The click listener behind the QR scan buttons on the local top tab reaches into the fragment through members with unclear names: a field `v`, and methods `X()` and `c0(...)`. It also calls `getValue()` on `backImage` directly. These do not match what the fragment exposes now, so the listener no longer lines up with the fragment and the scan screens cannot be launched from it. I want the listener to work through the fragment's normal public API. Tapping either scan button should again open the QR reader or the charge QR reader, with the region's colour, region id, pay name and back image.

Both branches of `onClick` do the same steps in the same order, except that the first also calls `getLocalTopViewModel()`. They read the bundle twice, once for `color_code` and once for `region_id`. They get a context, check that `payName` is initialised, and start an activity with an intent built by `ReadQrCodeActivity.IntentFactory.createIntent` or `ReadChargeQrCodeActivity.IntentBuilder.createIntent`. The problem is how they reach the fragment. They use `fragment.v` for the arguments, `X()` for the context and `c0(...)` to start the activity, and they call `getValue()` on `backImage`. The fragment is now ordinary Kotlin. `backImage` is a public `val` backed by `lazy`, and the view models and `payName` are public. So these references no longer match what the fragment offers.

I will use the standard equivalents: `getArguments()`, `requireContext()` and `startActivity(...)`. For the back image I will use `getBackImage()`, the getter Kotlin creates for a public property, so the lazy delegate stays hidden. `payName` is a public `lateinit var`, so reading the field from Java still works. The existing null check and `throwUninitializedPropertyAccessException("payName")` stay in place. `ReadChargeQrCodeActivity.IntentBuilder` is probably a Kotlin object, and from Java that needs `.INSTANCE`. I still need to check that `ReadQrCodeActivity.IntentFactory.createIntent` is exposed as a static method, or whether it needs the same treatment. Keeping the listener in Java and only fixing these references is the smallest change. Rewriting it as a lambda inside the fragment would be a larger change.

The behaviour stays as it is. The first branch falls back to the colour "17BBEF" when no colour is given. It launches only when `regionId` is non-null, and because `getInt` returns 0 for a missing key, that happens whenever arguments exist. The default branch launches nothing without arguments and otherwise uses region id 0 when the key is missing. If `payName` is not yet set, the listener still throws.

A test should tap each button with a full arguments bundle and check that the right activity is started with the colour code, region id, pay name and back image. It should also check that in the default branch a fragment with no arguments starts nothing, and that a missing `back_image` gives an empty string.